On the settle-right template screen, saving with an amount field that is blank or not a number crashes the app instead of responding sensibly. A blank amount should count as zero. A non-numeric amount should show a message and stop the save, the same as the traffic template screen.

Today `checkPrecentValue` loops over `adapter.data` and builds `BigDecimal(it.amount)` for each row marked `isPrecent`. It only goes on to check rows marked `isPrecent` against 100 through `compareTo`. The constructor runs right after the `isPrecent` check, so on a percent row an empty string, stray whitespace, or something like "." throws `NumberFormatException`. The validation meant to guard the save ends up crashing it. A try/catch around the loop would stop the crash, but it could not separate blank from garbage. I'd rather parse once per row. Null or empty becomes `BigDecimal.ZERO`. Anything else is trimmed and run through `toBigDecimalOrNull`. A null result gets the toast "请输入有效的发放数值" and returns false. The >100 check for percent rows keeps its message and its behaviour, now working on the parsed value.

The traffic template screen gets the same fix in the same way. That keeps the two screens consistent and means each row is parsed only once. I parse every row, not just percent ones, so a bad amount in a fixed-amount row is also caught before saving. A whitespace-only amount is not empty, so after trimming it fails to parse and is rejected rather than treated as zero. A test should set an amount of "." and check that save is refused with the new toast, then set a valid value and check that the save goes through. The traffic test already follows this pattern. A similar test for this screen probably still needs adding.